The application's startup code refers to the Realm and AppsFlyer libraries through short, unclear names (such as `e`, `g.a_2` and `j`) that are not part of their published APIs. The class probably does not compile against the real SDKs and is hard to read. Startup should use the libraries' public API while doing the same setup as now.

In `onCreate`, after setting up the image loader and fonts, the code does three things. It calls `e.a(this)` and `e.a(new g.a_2().a())` under an "init realm db" comment. It initialises MobileAds. Then it calls `j.a().a(this, key)` with the AppsFlyer dev key placeholder. From the imports and the comment, I read these as Realm initialisation, setting a default configuration built from an empty builder, and starting AppsFlyer tracking on its singleton. The names themselves are unclear, so I'll map them to `Realm.init`, `Realm.setDefaultConfiguration(new RealmConfiguration.Builder().build())` and `AppsFlyerLib.getInstance().startTracking`, keeping the order and arguments.

The imports need to switch to `io.realm.Realm`, `io.realm.RealmConfiguration` and `com.appsflyer.AppsFlyerLib`. I still need to check that the SDK versions declared in the build config expose `startTracking` and the builder API, since these names differ across versions. Other classes probably use the same short names and need the same fix. A test should confirm the app starts and that `Realm.getDefaultInstance()` returns an instance once `onCreate` has run.